The touch handling in the range seek bar, and in a few other touch-aware classes, compares motion event actions against bare numbers such as 1, 2, 3, 5 and 6, and masks with literal values like 0xFF, 65280 and the shift 8. The only thing tying these values to their meaning is a comment listing them, and that comment can drift from the code. Reading the switch means looking up Android's action codes. The code should express these checks in the platform's own named action and mask terms, with exactly the same touch behaviour as now.

In onTouchEvent the seek bar masks getAction() with 0xFF and then switches on the result. ACTION_DOWN already has a named case. The other cases are 1, 2, 3, 5 and 6, and a comment maps each number to up, move, cancel, pointer down and pointer up. The pointer-up case works out which finger lifted with (getAction() & 65280) >> 8. Each of these values matches an Android MotionEvent constant: ACTION_MASK, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. So swapping them in is purely a readability change, and every branch keeps the same body.

I could fetch the pointer index with getActionIndex() or the action with getActionMasked() instead. But keeping the existing expression shape and only naming its parts is the smallest change, and anyone can check it against the current meaning value by value. The old comment that lists numbers goes away once the cases carry names; I only keep a short note about what the low byte and the index bits hold.

The same cleanup should go into the other places that use raw codes. ScreenControl tests for 1 or 6 to decide a gesture is lifting. PwMotionHigh maps 6/262 and 5/261 onto up and down, and 262 and 261 correspond to ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN. PowerCameraIndicator compares against 0. Those older pointer-2 constants are deprecated but equal to the literals, so they keep the mapping exact. A test should send down, move, up, cancel and two-finger pointer-down/up events, including a lift of the active pointer at index 1. It should check that the dragging, notifyDragEnd and active-pointer switching behave as they did before.